Right now the car's Bluetooth link starts radar detection whenever "start by Bluetooth" is on and a chosen device connects. That happens even when the user has only enabled "Remember where I parked" and never asked for radar alerts while driving. Connecting a chosen device should start detection, and disconnecting it should stop detection, only when radar alerts for driving are also enabled. Otherwise users get alerts they did not turn on.

Today, onReceive in ConBlueReceiver returns early only when the intent has no device or "bluac" is false. After that, it checks whether the device's address is in the JSON list under "bluetoothList2". A match on connect starts detection with start source 3, and a match on disconnect stops it. Nothing checks "anagogdriving", the setting for radar alerts when driving, so a user who has only "anagogcar" (remember where I parked) switched on still gets detection started by the car's link.

The cleanest fix is a third condition in the same early return. When "anagogdriving" is false, the receiver ignores the broadcast entirely, for connect and disconnect alike. I prefer this to checking only on connect: a stop with nothing running does nothing useful, and one guard keeps the rule in one place. I also update the class comment to say the feature depends on both settings.

The test should pin down three steps. Second, with "bluac" on and only "anagogcar" set, a connect from a listed address starts nothing. Third, after setting "anagogdriving", the same connect does produce the start intent. First, an unlisted device still starts nothing.